The trial-expired choose-plan screen has no way to get plan prices from the billing helper in a usable form, and it is not told when the store returns from a purchase flow. After the user buys or cancels, the price panel and the plan state can stay stale until the screen is rebuilt. The screen should be able to ask the helper for a plan's price as an amount plus currency, learn when the store doesn't sell that plan, and refresh its prices and owned purchase whenever the store answers.

Today BillingHelper wraps an Activity and can start a purchase: it looks up the purchase id and hands it to BillingStore.launchPurchase when it is not empty. Nothing comes back to the screens. The trial-expired fragment already declares that it implements PlanView and BillingHelper.Listener, so the helper has to provide a listener contract and a place to attach the plan view. The presenter contract also expects to receive the helper once billing data loads and to forward activity results.

I'll keep a list of listeners with add and remove, and one callback, updatePlanPrices, which tells listeners to re-read prices and the owned purchase. When the helper's activity-result hook runs, it notifies every listener whatever the request or result code, so a cancelled flow also leads to a harmless re-read. I iterate over a copy of the list so a listener can unregister itself inside the callback without breaking the loop. For prices, I'll return a small immutable value holding the amount and an ISO currency code, not a preformatted string, so the views can format it for their own locale. The value is built from BillingStore.queryProduct for the plan's product id, with priceMicros divided by 1,000,000. If the store returns no product, the method returns null, and callers have to handle that. I still need to confirm that productIdFor maps every plan name the screen passes in.

Tests should pin down the micros conversion and the currency pass-through, the null result for an unsold plan, and that each registered listener is called once per result. They should also check that a removed listener is not called and that a listener removing itself during notification causes no error.